The feed and draw ad views misbehave when JS sets their pos prop. If pos is past the number of loaded ads, load() calls get(position) on the ad list with an index that is out of range, because it only checks that the list is not empty. If pos changes on a mounted view, each render adds another ad view, so the old ad stays on screen. A pos past the loaded batch should render nothing, and changing pos should leave exactly one ad shown.

Today FeedView.load() and DrawView.load() only check that feedEntries or drawEntries is non-empty before calling get(position). Their own comments say position must be below the size, but nothing enforces that. So a pos of 3 with a single loaded ad probably throws instead of rendering nothing. Separately, setPosition re-runs the render for the new index, and the render-success callback calls addView on the container without clearing it. After pos goes 0, 1, 0, the container holds several ad views.

The fix for the bound is to compare size against position rather than zero, so any index past the batch skips rendering. I'll leave the negative case as it is, since the existing test already expects pos -1 to render nothing and I'm not touching how that's handled. For stacking, I clear the container's children inside the render callback, right before adding the new view. Clearing in setPosition instead would leave the view blank between the request and the callback, and it would also wipe the current ad if the new render never succeeds. DrawView still reads activity for the dp calculation when nothing renders, so that comment should say "nothing renders" rather than "drawEntries is empty". The setPosition docs should say the new ad replaces the one shown.

In the tests, I'm renaming the "nothing renders" test to cover ads that aren't held and adding feed and draw views mounted at pos 3. I'm also switching from a global "no events" check to checking each view by id, since other views now emit events. A new test mounts each view type, flips pos 0, 1, 0, and expects three "show" events and exactly one child.